In ActionLabelRenderer, the code that builds the left and right keyboard-arrow icons keeps its path-node list in a local named only for its type, `arrayList`. Nothing says it holds the ordered drawing commands handed to the vector builder. The constructor's parameter is a bare `b` even though it is stored straight into `id`. A reader has to trace each use to see what these values mean. The names should state their role, so the icon-building branches and the constructor read clearly. Rendering, icon caching and constructor behavior must stay exactly as they are.

Today two branches of ActionLabelRenderer lazily build an arrow icon. One caches into `qy.a` and the other, "AutoMirrored.Filled.KeyboardArrowRight", caches into `ez.d`. Each creates an `ss0` builder and a `bi2` fill from `bt.b`. It then allocates an `ArrayList` with capacity 32 and appends eight nodes: a `ds1` start point, a mix of `cs1` and `ks1` segments, and `zr1.c`. It passes that list to `ss0.a` with the fill, and finally calls `imageVectorBuilder.b()`. The list is a sequence of path commands, but its name `arrayList` says only what container it is. The nearby locals, `imageVectorBuilder`, `fill` and `fillType`, already carry descriptive names, so this one stands out.

The constructor has the same gap. It takes `byte b` and assigns `this.id = b`. Its doc comment says any byte is accepted and that values outside 0 to 28 select the default case, so the parameter is the id itself. Calling it `id` matches the field and the comment. Assigning through `this.id` keeps the field and parameter apart, so there is no shadowing hazard.

I'll rename the list to `pathNodes` in both branches and the parameter to `id`. I considered pulling the two near-identical arrow builders into a shared helper. The comments argue against reshaping them now. One notes the capacity of 32 is only preallocation. The other says the absolute x values of the two arrows pair up to sum to 24 (15.41 + 8.59, 10.83 + 13.17), and editing one arrow without the other breaks that pairing. Merging them would move those coordinates around and hide the pairing. A pure rename keeps every coordinate, node type and node order untouched, and leaves both comments accurate as written. I'm also keeping the raw `ArrayList` type as it is, since adding generics goes beyond naming.

Edge cases are few. Both locals are declared inside their own branch blocks, so using the same new name twice cannot collide. I need to change every reference in each block, including the final `ss0.a(imageVectorBuilder, pathNodes, fill)` call, or the file won't compile. The right-arrow comment now sits just after the declaration, and its wording still holds.

The renamed names are all local, so no other file needs to change. A test should confirm behavior is unchanged. Constructing the renderer with an in-range byte, an out-of-range one and a negative one should pick the same branches as before. The two arrow icons should also produce the same node lists, in order, with identical coordinates and be cached into the same fields. If there's a test pinning the 24-sum mirror relation between the arrows, it should keep passing without edits.